Across the procedures and entity classes in this mod, `ItemStack` constructions carry redundant casts such as `(int) (1)` on a literal that is already an int. Several sound getters also cast `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The noise makes the swap procedures for the Corrupted Lirothian Blade and its projectile hard to read and review. I'd like these redundant casts cleaned out so the code reads naturally. Behaviour must not change at all: the same items are compared, removed, given and dropped, and the same sounds are returned.

In the blade swap procedure, the main-hand item of an `EntityLivingBase` is compared by identity against `new ItemStack(ItemCorruptedLirothianBlade.block, (int) (1)).func_77973_b()`. When they match, the procedure stores damage under "clbd" in the held stack's tag. It then removes one blade from the player's inventory and gives a projectile stack whose damage comes from that stored value. The else branch does the mirror swap, projectile back to blade. Every one of those `ItemStack` constructions passes `(int) (1)`. The literal `1` is already an int, so the cast and the parentheses do nothing. They only widen already long lines and suggest a conversion that isn't there.

The fix is to write the count as a plain `1` in every such call. I am leaving the `(int)` on `func_74769_h("clbd")` in place. That one narrows a double read from NBT to the int that `func_77964_b` expects, so it does real work. I also won't restructure the procedure. I could build one stack per item and reuse it instead of constructing a throwaway `ItemStack` just to get its `Item`. The lookup through `func_77973_b()` could even be replaced by the item directly. But that changes shape and exceeds a cast cleanup, so it belongs in a separate pass. The same goes for the redundant `func_190920_e(1)` after constructing with count 1, which I'm keeping as is.

The same pattern shows up elsewhere and should be handled together. That covers the sibling swap procedure without damage carry-over, the molten fuel check, and the drop-item getters in several entities. Some entities also cast the registry lookup result to `SoundEvent`. I understand the registry object to be typed for `SoundEvent`, so that cast is probably redundant too, though it's worth checking that `field_187505_a` is declared with `SoundEvent` as its value type before dropping it. Other files likely carry the same pattern and deserve a search.

Since this is purely syntactic, a test mainly needs to show that everything still compiles and nothing changes at run time. The key checks are these. Swapping with the blade in hand yields exactly one projectile carrying the stored damage, and swapping back restores it. A non-living entity, which gets the empty stack, triggers nothing. One key press performs a single swap because of the else. Fuel burn time stays 7500 for the molten block and 0 for anything else.